When a URL string is served from the cache, getDomainStringUrl returns it unchanged. A cached relative path therefore lacks the current environment's domain, while the same resource read fresh gets the prefix. Cached relative paths should come back as full URLs, the same as uncached ones.

Right now getDomainStringUrl first calls getCachedString(stringResId). If that gives a value, the method returns it untouched, and the comment says so. Only on a cache miss does it build the result. In the branch visible here, that means putting Environment.getCurrent().domain in front of context.getString(stringResId). There is also an earlier branch in the miss path whose details I need to keep in mind. The cache can hold a relative path, so callers get a different result depending on whether the value was cached. I'll add an else branch for the cached case. It prepends the current domain only when the value has no "://", so cached absolute URLs stay as they are.

I'm using the "://" test instead of always prefixing. Always prefixing would double the domain on values that are already full URLs. Applying the domain when the value is read, not when it is stored, keeps environment switches correct. One edge case remains: an empty cached string would turn into just the domain. I'll update the comment to match. Tests should cover a cached relative path (gets the current domain), a cached absolute URL (left alone), and the uncached path, which should behave as before.